The push activities have a private helper called registerAirplaneReceiver. It registers no receiver and has nothing to do with airplane mode. It reads the current content type and shows it on screen. The misleading name makes the screen setup hard to follow and invites wrong changes. The helper's name should describe what it actually does, in every activity that has it.

In UriPushActivity the private method registerAirplaneReceiver starts by reading ReaderState.getType() to get the current content type. It then fills in the header for that type. It is called in both screen-setup paths, right after the msg_share_ready or msg_share_ready_invoke text is set, and the second path turns on share mode right after it. Nothing in it looks like broadcast-receiver registration, so the name is plainly wrong. I'm renaming it to showContentType, which says what it does. It stays private, with no change in behaviour and no extra wrapper or alias.

ConfirmActivity, WritePushActivity and P2PPushActivity each have their own private copy with the same wrong name, so they get the same rename. That covers their call sites, and in P2PPushActivity a comment that refers to the method by name. I'm not merging the copies into PushBaseActivity, because their bodies differ. Since the methods are private, other classes can't be calling them, but I'll search the project for the old name anyway. No new test is needed; it's enough that the project compiles and each screen still shows the right content type.